The supply-and-demand list fragment on the product screen is hard to read. Its list field is capitalised like a class name. A field named like an ID actually holds the product name, and the comment beside the request parameter says "product number" when the value is the product name. There are also a throwaway temporary variable, a redundant cast, and a generic local name. The names should match what the values actually are, without changing behaviour: the same request parameters, the same list handling, and the same detail-screen navigation.

Today the fragment reads the "productName" intent extra into a field called productID. It logs it and sends it as the "product_name" request parameter, next to a comment that calls it 产品编号, the product number. Nothing in the fragment treats the value as an identifier. It is a name from start to finish, so the field name and the comment mislead anyone deciding what to pass in. I rename the field to productName and correct the comment to 产品名称. The parameter key and the extra key stay exactly as they are.

The list of SupplyAndDemandInfo objects is a field called Items. The capital letter makes it look like a type at every use: clearing it when not loading more, appending parsed entries, handing it to MyAdapter, the lookups in the tv_ShowAll click and the browse-count request, onItemClick, the result handler for resultCode 10, and the handler that appends a new comment. I rename it to sdInfos. The comments that mention the list by name need the same update, or they will refer to something that no longer exists. Those are the notes about the position string matching the list index and about the pull-to-refresh header row offsetting clicks by one. The same kind of capitalised field is also renamed in the sibling product fragment, so this keeps the package consistent.

In the JSON parsing loop, a temporary int a holds i + (pageNo - 1) * pageSize only so it can be turned into a string for setPostion. I fold the expression into the call. String concatenation evaluates left to right, so the integer sum is computed first and then appended to the empty string. The stored position therefore stays the same number as before, and the comment about it only matching the list index when earlier pages were full still holds. I don't touch the misspelled setPostion or getPostion methods. They belong to the model class, and renaming them would reach beyond this file.

In the tv_ShowAll branch, the list element is cast to Serializable before putExtra, and that cast is the only reason java.io.Serializable is imported. onItemClick already passes the same kind of element to putExtra under the same "sdInfo" key with no cast, and that call compiles. So the cast adds nothing, probably resolving to the same overload, and I drop it along with the import. The sibling screens get the same cleanup of redundant ArrayList casts on getImageUrl. In newInstance, the local called homepage becomes fragment, because it is not a home page. I keep this a rename only and leave what the method constructs untouched.

Because these are renames, a missed reference will break the build rather than misbehave at runtime. That makes compilation the main check, plus a search for leftover uses of Items and productID inside this class, including in comments. The position field and the resultCode 10 handling keep their current semantics.

Tests should confirm nothing observable moved. A page request should still carry "product_name" equal to the incoming "productName" extra, along with pageNo and pageSize. Parsed entries on page two should get positions offset by pageSize. Loading more should append while a refresh clears the list. Tapping a row should still send the element at position minus one as "sdInfo", with the browse count using its msgId. The tv_ShowAll path should start SDDetailActivity with the same extra it did before the cast was removed.